BoardView no longer builds against the rest of the game code. The shared types it relies on have been renamed or moved: result holder, int pair, selection, timing, game state, pit state, board moves and the seed-count rule. The surrounding controller and handler code already use the new names, including new names for several public BoardView methods and the hint field. BoardView should use the same names so the project compiles and calls between these classes line up. Constructing the view should also no longer fail while it sets up the fill and stroke paint colours.

BoardView still uses the old vocabulary. It imports ResultHolder from results, IntPair from util and Selection from layout. It reads Timing.stepDelay for every handler delay and walks GameState.players, taking each pit's score from store.count. It picks the tracer frame from altColor and the current player from players.get(current). It gets moves with board.moveAt and reads move.position. It manipulates the controller's offset through a and b. It counts remaining seeds through Timing.countSeeds.

The other files have moved on. BoardHandler and GameController already use holders.ResultHolder, common.IntPair and selection.Selection. They also use GameState.states and activeSide, PitState.counter.value and isSouthSide, Board.getMove and Move.index, Timing.delay, and Rules.seedsLeft. So the fix here is a matching rename throughout the file. A compatibility layer of old-named accessors would only keep two vocabularies alive across the codebase, so I'm not adding one.

The public surface changes too. The hint field becomes titles, applyOrientation becomes setOrientation, normalizeBoard becomes restart and refreshTurn becomes startTurn. BoardHandler's step case now calls BoardView.scheduleNextStep(view). I need to check that the static stepping method in this file carries that name. The activity and any other callers of the renamed methods and field still need a look, because missing one means a compile error rather than a silent miss.

The constructor sets the fill and stroke paint colours from Color.parseColor on decoded empty byte arrays. That very likely yields an empty string, and parseColor rejects that. I'm dropping those two setColor calls and keeping the style and stroke width. The paints then keep their default colour, so I should check whether anything depends on a specific fill or stroke colour.

The logic itself stays as it is. restart still subtracts 24 from the larger side of the offset and reduces the smaller one modulo 4, or zeroes both on a tie. The paint type is still 1 for the south side and 0 otherwise, mapping to 2 or 3 when pendingCount is 1. startTurn still flags four or fewer seeds in FlagState. It still waits half the delay before the refresh timer fires, copies both sides' scores into the offset pair, and branches on a remaining-seed count of 4 or fewer. Only the field and method names change. I have to keep first and second mapped to what a and b meant, and index to what position meant, so no value ends up on the wrong side.

A test should first confirm that the module compiles and that BoardView can be constructed without an exception. Then restart should leave the offset in the expected shape for the three cases: first larger, second larger, and equal. startTurn should copy states.get(0) and states.get(1) counter values into offset.first and offset.second, and take the end-of-game path when seedsLeft returns 4 or less. setCurrentSlot should store slot plus one and schedule sowTimer with Timing.delay, so the renamed timing constant is actually what drives the animation.